The three-argument suspend blocks passed into ActionQueue's send and receive clauses are now typed under a different function interface in the core classes, such as SuspendAction and MappingCoroutine. ActionQueue still expects the old FlowTransform type, so registering those clauses would fail at runtime. The clauses should work again with the blocks that are now produced.

Right now ActionQueue dispatches on an integer id. For 6696 it passes os[1] to ClauseDefaults.register cast as FlowTransform<Any?, Any?, Any?>. For 7158 and 7864 it casts the block to the same type before building a ReceiveClauseAction or a SendClauseAction. SuspendAction and MappingCoroutine now implement Function22<Any?, Any?, Any?> in place of FlowTransform, and MappingCoroutine's transform field uses that type too. So a block built from them will probably fail these casts with a ClassCastException. I want the three casts to target Function22. I could make those classes implement both interfaces, but that keeps two parallel types for the same block shape. Moving every consumer to one type is cleaner.

The other branches stay as they are: the SingleArgBlock cast for NoArgClauseAction, the 7657 branch, and the else branch that returns null. ClauseDefaults.register and the constructors of ReceiveClauseAction and SendClauseAction probably need their parameter types moved to Function22 as well, and I still need to check them. A test should dispatch ids 6696, 7158 and 7864 with a Function22 block. It should check that nothing throws and that the right action lands in pending or is registered.